The alarm notification receiver works, but it is hard to read and maintain. The daily repeat interval is a hand-computed millisecond value with a comment to explain it. The API-level check compares against a bare number. Variable names like `platSettingClass` and `Pintent` are unclear or break Java naming conventions. A raw `Class` type causes compiler warnings, and there is a leftover statement that does nothing. I'd like this code cleaned up so its intent is obvious and the warnings go away. Alarms and notifications must behave exactly as they do today.

The receiver does two jobs. It schedules alarms, and in the repeating case it calls `am.setRepeating` with an interval held in a local `dailyTime`, computed as 24 * (60 * (60 * 1000)) and explained by a comment. On receive, it loads the class named by the "active" extra into a raw `Class` variable called `platSettingClass`. It builds an activity `PendingIntent` named `Pintent`. It then branches on a local `currentapiVersion` compared against the literal 11, choosing between the legacy `Notification` constructor and `NotificationCompat.Builder`. Before that, there is a bare `context.getPackageManager();` whose result is thrown away, so it has no purpose.

None of this is a functional bug; the problem is readability. The platform already defines a named constant for one day, `AlarmManager.INTERVAL_DAY`. Using it says what the value means and makes the local variable and its arithmetic comment unnecessary. Similarly, `Build.VERSION_CODES.HONEYCOMB` is the named form of API level 11. With it, the `currentapiVersion < 11` check reads as "before Honeycomb," and the local variable can go. I'll keep the explanatory comment about the two notification paths, since it still describes the branch.

For the renames, `platSettingClass` becomes `activityClass` because it holds whatever activity class the "active" extra names. `Pintent` becomes `pendingIntent` to follow lowerCamelCase. Declaring the class variable as `Class<?>` removes the raw-type warning, and `new Intent(context, activityClass)` still accepts it. In the builder branch, I'll fold the separate declaration and assignment of `notification` into one statement; the builder chain itself stays as it is. I'm not changing the request codes, flags, or the "no notification if the class can't be loaded" behavior.

Behavior has to stay identical, so I need to check a few things. The platform constant for a day must equal the same number of milliseconds the comment states, 86,400,000. HONEYCOMB must be API 11, so the `<` comparison keeps the same boundary. The old code used `android.os.Build.VERSION.SDK_INT` fully qualified, while the new check refers to `Build` directly, so I need to confirm that `android.os.Build` is imported and add the import if not. Every use of `platSettingClass` and `Pintent` must be renamed, including inside the try block and in the `setLatestEventInfo` and `setContentIntent` calls.

For tests, I'd pin down that a Repeat alarm is registered with an interval of exactly one day and the same trigger time and PendingIntent flags as before. The received-notification path should still open the activity named by the "active" extra. The pre-Honeycomb branch and the builder branch should still be chosen at the same API boundary. If a missing or invalid "active" class name still posts nothing, that shows the rename didn't disturb the try block.